The Javadoc on servedSdksAsOnADevice in AccountTestBase no longer matches what the setup does. It claims the Facebook SDK's Graph calls go to an executor that never runs them. A reader needs an accurate account of where that work goes to trust that tests stay on 127.0.0.1.

servedSdksAsOnADevice does what Android does at app start and Robolectric skips. It sets the Play services version from the merged manifest and creates the manifest's providers, Picasso's and the Facebook SDK's init. Its comment says all of the SDK's Graph calls go to an executor that never runs them. That is probably no longer the full story. The SDK's general background work still lands on the non-running executor, but its Graph requests now wait in graphCalls, where tests can probably inspect or answer them. So the comment mixes up two separate paths. I'll reword it to name both and keep the conclusion that nothing leaves 127.0.0.1.

This is a comment-only edit, so no behaviour changes and no test is needed. I should still check that graphCalls is the real name of that holder before naming it. The neighbouring test files only lose stray blank lines, which is cosmetic tidying alongside this.